When the cache cleaner runs, it keeps the media files that short-film projects and drafts still point to. It does not record which downloaded materials those projects use. A material used only by a short film can look unused and be cleaned away. The user then finds the film or draft missing its video, background video or photos. The cleaner should treat materials referenced by a short film's scenes as in use. That covers the scene's own video, its background video and each of its photos, so a cleanup pass never breaks an existing short film or draft.

Right now `collectShortFilmFiles` reads the short-film cache from the JSON path and falls back to the .ser path. It walks the scenes and skips any whose `data` is null. Per scene type, it adds external file paths to `keepList`. It never looks at material codes. Both callers, the video path and the draft path, already have a `materials` set in scope when they call it. That set is probably what protects downloaded materials from deletion. Short films therefore add nothing to it, and their materials can be removed. That is the gap I'm closing.

I'll add a `materials` parameter and fill it during the same walk. The alternative is a second pass that re-reads the cache just for codes, or returning the codes separately. But the method already loads the cache with its JSON/.ser fallback and already visits every scene and photo. Collecting codes in the same loop avoids reading and parsing the file twice. Both call sites only need to pass their existing `materials` set.

For each scene with non-null `data`, I'll add `data.material_code` when it is non-empty. I'll add `data.background_video.material_code` only when `background_video` is non-null and its code is non-empty. I'll do both before the type-specific branches, so every scene type contributes. Inside the existing photo loop, I'll add each `photoBean.material_code` when it is non-empty. This check is separate from the path check. A photo whose path is outside `AppConfig.externalDir` still contributes its material code, because the material itself may still need to be kept. Scenes with null `data`, and caches that are missing or have no body, add nothing, since the method still returns or continues early. `EmptyCheckUtil.isStringNotEmpty` guards against blank codes. The method is public, so I still need to check for any other callers, which would also have to supply a set.

A test should build a short-film cache whose scenes carry a top-level material code, a background video with a code, and photos with codes. It should assert all of them land in `materials`. It should also cover a null `background_video`, empty codes, a photo path outside the external dir that still yields its code, and a null-`data` scene that contributes nothing.